The Status class is hard to read and use because its names tell nothing. The shared instances are called a, b, c_3, d and e_3. The success check is b(), and the accessor for the result interface is a(). Callers have to look up status codes to know what they are getting. The shared statuses and methods need descriptive, conventional names: success, interrupted, internal error, timeout and canceled, plus a clear success check and status accessor. Code codes and behaviour stay as they are.

Today Status extends b_2 and implements k and ReflectedParcelable. It exposes five shared instances built with version 1 and codes 0, 14, 8, 15 and 16, stored in fields a, b, c_3, d and e_3. It overrides a() to return itself and has b(), which returns g <= 0, so any code of 0 or below counts as success. The comment on b() refers to the fields by those letters. I want to name things after what they mean: RESULT_SUCCESS, RESULT_INTERRUPTED, RESULT_INTERNAL_ERROR, RESULT_TIMEOUT and RESULT_CANCELED for the shared statuses, getStatus() for the accessor and isSuccess() for the check. The interface k becomes a Result interface, which is why the import of c.b.a.b.c.a.k goes away.

A rename only helps if every reference moves with it, so I still need to check the rest of the project. That means every use of Status.a through Status.e_3, every call of a() or b() on a Status, and every other class that implemented k. Result has to be defined, or renamed from k, so that it declares getStatus(), or the @Override fails. The version and code arguments, the condition g <= 0 and the Parcelable CREATOR stay the same, so the parcel format does not change. A test should check that isSuccess() is true for RESULT_SUCCESS and false for RESULT_INTERRUPTED and the other non-zero codes, and that getStatus() returns the same instance.